Tapping a task flow in TaskFlowListActivity crashes the app when that flow has no associated user. Users should still be able to open the task flow details screen. The creator's avatar and name are simply absent when there is no user.

When a task flow is clicked in edit mode, the click handler builds an Intent for TaskFlowDetailsActivity. It passes the id and name. It then calls myTaskFlow.getUser().getProfile_image_url() and UserManager.getName(myTaskFlow.getUser()) without checking anything. If getUser() returns null, which probably happens for flows whose creator wasn't loaded or was removed, this throws a NullPointerException before startActivityForResult runs. I'll wrap the two user-related extras in a null check. Id and task_flow_name are always put, and the activity always starts. I'm not substituting placeholder strings, because TaskFlowDetailsActivity should handle missing "user_url" and "name" extras on its own. That still needs a look, though, to be sure it tolerates nulls there.

RelationTaskFlowListActivity and TaskFlowCaleandarShotListActivity build the same Intent the same way, so I'm guarding them too. A test should click a flow with a null user and assert the details Intent is fired with id and name but without the user extras.